Many list screens start their adapters' load animation by passing the bare number 3 to openLoadAnimation. Anyone reading those calls has to look up what the 3 means. The calls should name the animation so its intent is plain, without changing how the lists behave.

In MyVideoListActivity the ShortVideoLikeAdapter is set up with addData on an initially empty list, then openLoadAnimation(3), then bindToRecyclerView and a loading empty view. The literal 3 hides which animation is chosen. BaseQuickAdapter probably defines named constants for its animation types. I'll use BaseQuickAdapter.SLIDEIN_BOTTOM, on the assumption that it is the constant whose value is 3. I still need to confirm that before the swap, because a different value would quietly change the slide-in effect on every screen.

The same magic number appears in many activities and fragments, so I'm applying one consistent replacement across all of them rather than adding a local constant in each class. Some files don't yet import com.elrovia.mb.ui.activity.adapter.base.BaseQuickAdapter and need that import. This file probably has it already, but that still needs a look. There is no behaviour to test beyond checking that the project compiles and that the lists still animate in the same way.